The offline appraisal form's presenter does not build. It refers to a view field it never declares, and the size-list request hands back an untyped response that the form cannot treat as a list of sizes. The size picker needs to load and show the available sizes, with the loader shown and hidden around the request.

Every callback in this presenter goes through `mView`: `showDefaultLoading`, `hideLoading` and `onSizeInfoLoaded`. The class itself has no such member, and the base class probably has none either, so none of these calls resolve. I'd rather not rename every use to `view`. A private getter that forwards to `view` keeps the existing call sites working and always reads the current view, so a view that has been detached still gives null and the `?.` calls stay harmless.

The size-list request is typed as `HttpCallback<Response<*>>`. With a star type, `onSizeInfoLoaded` gets nothing it can use as sizes. The size adapter works on `List<SizeInfoBean>`, so I'm typing the callback as `Response<List<SizeInfoBean>>` and importing the bean. I still need to check that `getSizeInfo` in the appraisal model and `onSizeInfoLoaded` in `AppraisalFormView` accept that type, or they will conflict.

A null response still goes straight to the view, as before. A test should pin down three things: the loader shows on start and hides on complete, and a successful call hands the typed size list to `onSizeInfoLoaded`.